The activity classes wrap every view lookup in explicit casts such as (ImageView), (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts, across all the pages, with no change in behaviour.

In the app-list page, init assigns btnback, btnnext, settitle and recyclerView through findViewById with a cast in front of each call, and loadBanner does the same for adView. findViewById on an activity is generic, so the compiler infers the type from the field being assigned. The cast is only leftover boilerplate. Removing it changes nothing at runtime, because the types are still checked when the value is assigned. A wrong view type in the layout would still fail with a class-cast error at the same point.

I'll apply the same edit to every page that has this pattern: the child-lock page, PinBoard, the alarm page, and the dialog lookups in the features page. Dialog.findViewById is generic as well. The edit only works where the result goes straight into a typed variable or field. Any call whose result is chained directly into a method call would still need its cast, so I should check for those. There is no logic to test here. A clean compile and lint run are enough.